Taking a response from the quiz engine's output queue hands back whatever is first, whatever its type. If an error response from an earlier report is still waiting, a caller that expects questions receives it and fails on the cast. Callers need to be able to say which kind of response they want and get the first queued one of that kind, with other responses left in place. Purging has its own problems. A purge made while the engine is idle wrongly discards the next result. A purge of one response class also discards an in-flight result of a different class.

Today `asynchFetch` walks `mResponseQueue` and does an unchecked `(T) resp`. Because of erasure that cast never throws inside the loop. The first queued response is always removed and returned, and the `ClassCastException` only appears at the caller, for example `QuizActivity.getNewQuestion` casting to `QuizResponses`. The purge flag is a plain boolean that is reset at the top of the run loop, before `mRequestQueue.take()`. If `purge()` runs while the worker is blocked in `take`, the flag stays set and the next package's result is silently dropped. It is also set for any class, so a purge of `Scores` discards an in-flight `QuizResponses`.

I'll pass a `Class<T>` through `asynchFetch`, `BackendEngine.fetchResponse` and `CacheHandler.getNextResponse`. The loop will use `type.cast`, so the catch really skips non-matching entries and the sleep poll goes on until one of that type appears. I prefer this to keeping the untyped API and filtering in each caller, because the queue is the only place that can skip entries without removing them.

For purge, I'll store the purged class in a volatile field instead of a boolean. I'll reset it right after `take` returns, not before, and compare it against `resp.getClass()`. `mRunning` should be volatile too. That comparison is exact, so subclasses are not matched. That matches how purge is called with concrete classes, though I'll check the callers. `getNewQuestion` should also return on interruption rather than dereference a null response.

The tests should cover three things. First, purging while the engine is idle leaves the next posted request's result queued. Second, purging another class while a package is in work keeps its result. Holding the engine's monitor until the input queue drains probably keeps the package in work. Third, with an `ErrorResponse` queued ahead, a typed fetch returns the questions and leaves the error in the queue.